Several comments in MainActivity describe guards that the code does not have. They speak of "a known device" and "a ready store", but the checks actually test whether privacy was agreed and whether the SDK is initialised. The comments should state the real conditions so readers are not misled about when preview starts or the USB module opens.

The startup preview check tests SadpDeviceStore.getInstance().isPrivacyAgreed or AppState.offlineEnabled. The comment above it says preview runs only when "a device is known" or offline use is enabled. In onUsbPermissionGranted the first guard returns unless isPrivacyAgreed is true, yet the comment lists "a known device" and "a ready store" as the guards. The attach-handling note likewise says the method returns early when "no device is known". The comments probably come from an older idea of what SadpDeviceStore represents. The fix is to reword each one to name the real condition: privacy agreed, the SDK initialised, and no viewer already active.

I am keeping the behaviour as it is and only correcting the wording, so no logic changes and no test is needed beyond the build still compiling. The second guard in onUsbPermissionGranted is not in these hunks. I still need to look at it to confirm it checks SDK initialisation before I write "the SDK initialised". I also want to confirm the busy-flag claim in the attach comment still matches the code. The RealPlayer and ThermalPreview stop() comments get the same kind of correction.